SessionRequest and the other request classes in app.listeners extend several different custom ApiRequest-style base types. Callers have to declare variables with those types and set fields such as tag directly. All of them should instead be plain Volley StringRequest POSTs with the standard API, without changing what gets sent.

SessionRequest currently extends app.net.ApiRequest and hands only the url and the two listeners to it. The HTTP method is therefore decided inside that wrapper. Sibling classes extend other base types, such as A0.h_2, app.requests.ApiRequest and request.ApiRequest, so callers like Withdraw declare `walletRequest` as ApiRequest. I want one base: Volley's StringRequest. Because its four-argument constructor takes the method, I pass Request.Method.POST explicitly. That is probably what the wrapper did, since the headers and params carry session data, but I should confirm it.

The "session" and "mobile" header override in this class has to match StringRequest's own method name and signature. I still need to check it, as siblings had to rename h() to getParams(). Withdraw's declarations must change to StringRequest. Callers that assign `tag` move to setTag. A test should check that the method is POST and that both kinds still send the two headers from the "matka" preferences.